The head-to-head view model still builds its state and job types from the old project helpers, StateFlows and UnitCoroutineJob. Other view models now use kotlinx coroutine types directly. Bring this one in line so the project no longer depends on the helpers, without changing the shimmer-first loading behaviour.

Right now HeadToHeadViewModel creates its state through StateFlows.create(ShimmerViewState) and types activeJob as UnitCoroutineJob, both from the shared helpers. Sibling view models like MatchPollViewModel and RecentMatchesViewModel are moving to MutableStateFlow and to kotlinx.coroutines.Job, which they import under the alias UnitCoroutineJob. That alias keeps each file's body untouched. I'll do the same here, so activeJob and its uses stay as they are.

There is one catch. If I pass ShimmerViewState straight to MutableStateFlow, the flow's type is inferred as the object's own type, so the loaded summary could never be assigned later. I need a shared supertype to name. That is the sealed HeadToHeadLoadState, which ShimmerViewState now extends, so I type the flow with it explicitly. I should check that the loaded (Downloaded) state also extends it, and that the code writing to mutableState still compiles. A test should confirm that state first emits ShimmerViewState and later emits the loaded state.